Articles told in cards don't render their card structure properly. For each card the feed should show a title row, the card's number plus its header rendered as rich text with links, and then that card's blocks, repeated card by card. Today the title row is built from a title/subtitle pair, and the delegate that draws it is wired to helpers and listener types the news details screen no longer uses, so card titles can't show reliably. Readers of card-style articles need to see which card they are on and what it is about.

Right now CardTitleDelegate binds items of a CardTitle type from the unnamed package. It reads `card.id()` and `card.header()` as accessor calls, sets the header through `LinkTextUtils.setLinkText`, and hooks clicks up with a `bindListener` extension. It overrides `bindViewHolder` and `createViewHolder`, which are not the names the adapterdelegates4 `AdapterDelegate` uses. Meanwhile the item the builder actually emits for a card title is `RelatedTitleItem`, which carries a title and a subtitle. Neither of those is a card number or a header, so the delegate and the data don't agree.

I want the item to carry what the row shows: `RelatedTitleItem(id: Int, header: String)`. NewsDetailsItemsBuilder should build it from each card's `id` and `header`, then append that card's `details`. `NewsDetails.cardList` becomes a list of `CardItem`. In the delegate I import `RelatedTitleItem as CardTitle` and `NewsDetailsListener as CardTitleListener`. That keeps the class body and holder signatures as they are, rather than renaming every use. I read `id` and `header` as properties, render the header with `setHtmlText`, and attach clicks with `NewsLinkHandler.attach`. The overrides switch to `onBindViewHolder` and `onCreateViewHolder` to match the library. The per-bind `startListeningFontChanges()` call stays, so scale changes made while the holder was off screen are still picked up. The id and header views are nullable, and the safe calls on them stay.

A test should load a card article and check that each card's `RelatedTitleItem` comes directly before that card's paragraph, card after card, in order. Since the test locates the first card title by index, it should also pin that the yes/no test block appears earlier in the list than the first card title. I still need to check the other callers of `CardItem` and the listener type.